The custom paper screen talks to the control thread using bare numbers: 8 for "reload and redraw the stored size", 32770 to request paper input settings, and 32771 to send a paper input setting. Anyone reading the handler or the send calls has to already know what these codes mean, and if a code's value ever moves, this screen silently breaks. The other screens that share these codes have the same problem. I want every message code on this screen to be referred to by a meaningful shared name. Its behaviour should stay exactly as it is now.

Right now the mainHandler in CustomPaperActivity switches on the literals 8 and 32770. On 8 it calls getCustomPaperSizeInfo and updateCustomPaperSize. On 32770 it passes 32770 back to ControlThread. onCreate sends 32770 to fetch the current size. The unit-setting path and the width/height path send 32771 with a command and a value. Since these numbers are the protocol between the activities and ControlThread, 32770 and 32771 also turn up in TraySetActivity, while FWUpdateActivity and CreateQRActivity use other codes of the same protocol. The doc comment above the handler also describes things by number.

I'll use named constants held on MainActivity: SHOW_CUSTOMTRAYINFO for 8, OPN_GETPAPERINPUT for 32770 and OPN_SETPAPERINPUT for 32771. I could declare private constants in each activity, but that would copy the values and still let the files drift apart. One shared definition keeps sender and receiver in agreement. These constants have to be compile-time static finals with exactly the current values, because Java only accepts constant expressions as case labels and any change in value would alter behaviour. I still need to check how MainActivity declares them, and whether ControlThread compares against the same literals somewhere, which probably deserves the same cleanup later.

Nothing else should change. The unit message still goes out before width and height, width still goes before height, and SETITME_CUSTOMSIZEUNIT_ITEM[unit-1] still assumes unit is 1 or 2. I'm not touching any of that. The other activities get the same replacement, along with their comments. A test should check that each constant equals its old literal. It should also check that sending SHOW_CUSTOMTRAYINFO to the handler triggers a reload, and that OPN_GETPAPERINPUT is forwarded unchanged.